When permission records are enriched, any source or target object name, or a person's given name or surname, that contains an apostrophe (for example O'Brien) gets a stray backslash in front of the apostrophe. That backslash then appears in the stored and displayed values. Apostrophes should come through unchanged, and backslashes in these values should keep being handled as they are today.

Once the guard rejects null, empty or literal "null" ids, the helper doubles backslashes in sourceobjectname and targetobjectname and then puts a backslash before each apostrophe. It does the same to persongivenname and personsurname, and personfullname is built from those values in the form "surname, givenname". A comment explains that backslashes are doubled first so the backslash added for a quote is not doubled again. Whatever reads these values probably does not treat them as single-quoted literals, so the escape before an apostrophe stays in the data. I will drop the apostrophe replacement on all four fields and leave the backslash doubling in place, because backslashes are not part of this complaint.

I could strip the extra backslash wherever the values are read, but that fixes the symptom in a second place and leaves the wrong data in the first. Without the quote step, the comment about ordering has nothing left to explain, so it goes as well. Every downstream user of these fields still needs a look to confirm none depends on the escaped apostrophe. A test should check that surname "O'Brien" gives the full name "O'Brien, " followed by the given name, with no backslash. It should also check that a name holding both a backslash and an apostrophe has its backslash doubled and its apostrophe left alone.